The patrolling enemy class no longer matches the helper classes it depends on. The movement helper, the sprite player and the drawing methods it inherits have been renamed, so its calls point at names that no longer exist and the class fails to build. The patroller should work with the current names and behave exactly as before: same launch, hops, turns and facing frames.

Patroller relies on three outside APIs. Through mover it starts motion at (posX, posY) with a random horizontal speed, reads the position back each update, and in onStep, for type 1, relaunches with ±300 horizontal and -1000 vertical. Through sprite it picks frame 2 when moving right and 0 when moving left. From its base class it takes one draw call that uses its own position and another that takes an explicit position, used for the bobbing offset from TrigTable.sin(bobAngle). Those collaborators have been renamed elsewhere, so every one of these call sites is stale.

I am only mapping old names to new ones, one for one: init becomes start, getX and getY become getX2 and getY2, setVelocity becomes launch, setFrame becomes setRateIndex, renderSprite becomes draw, and drawSpriteAt becomes drawSprite. Every argument, condition and constant stays the same. That includes the minX/maxX turnaround checks, the type != 2 branch and floorY = w - 6400. I am not wrapping the old names with shims. That would keep two parallel APIs alive. setRateIndex and getX2 are unclear names, so I still need to check that they really do the same job as setFrame and getX. Other users of these APIs probably need the same pass. A test should pin down that a type 1 patroller still hops, turns past minX and maxX, and picks frame 2 or 0 by direction.